Two things go wrong on the sign-up screens. When someone types a phone number that already has an account, the app should keep them on the phone step, say the number already exists, and turn the page number into a link to sign-in, without touching the existing account. It does not reliably do that today. Separately, signing in with Instagram does not work: the code Instagram sends back is ignored, so the user's Instagram details are never saved to their profile, and a bogus code is not reported as an error. Both flows need to behave correctly and be covered by tests.

In the sign-up presenter, the Instagram dialog's listener gets a code in onLogin, but the code is never used. The listener builds an InstagramLoginCallback and starts an InstagramFetchTask on a new thread. The fetch reads a token, and nothing ever obtains that token from the code. So the fetch has nothing valid to work with. The server never learns the user's Instagram id, and a made-up code fails in the same quiet way as a real one.

The fix is to put the exchange first. onLogin should start a token task that takes the code, the client id and secret from resources, and the same callback URL the dialog watches for. On success it stores the token, and InstagramInfoCallback then starts the fetch. That way the fetch keeps its current shape and just finds a real token. I could pass the code into the fetch task and let it do both steps, but then one task would do two jobs. A separate task also gives a clear point to report a failed exchange as the Instagram login error. I still need to confirm that a failed exchange leads to the error_login_instagram toast and not silence.

The second problem is in SignupResultRunnable. It decides whether to show the "number already exists" state by checking sessionAdapter.isRegistered(). That probably describes the local session, not whether the server knows the number. On a fresh install it would not match what check_user said. RegisterStatusTask already stores the server's answer in the user settings as the reminder flag. So the runnable should check userSettings.isReminder(), which is the server's view of whether the number has a password. The branch body stays as it is: it clears the phone input, sets numberTitle to the exists string, and turns the page number into a sign-in link. I should check that the reminder flag is reset for each new check, so a number from a previous attempt does not leave it set.

There are edge cases. The exists branch must not move the presenter past step 1, and nothing on that path may register again or change the password. For Instagram, the redirect URL the dialog intercepts has to match the redirect passed to the token exchange exactly, or the exchange will be refused.

For tests, I want one that registers "2015550136" with "secret1" and then walks sign-up with that number. The test waits for numberTitle to show the exists string and asserts that step is still 1. Then it clicks pageNumber, waits for sign-in to become visible, and confirms that "+12015550136" still signs in with "secret1". That last check is what shows the account was left alone.

The Instagram test goes to the photo step, opens the dialog, and pulls the WebView out of the latest dialog's content view. It feeds the client a callback URL with code=forged and expects the error toast text in tvMessageWaveToast. Then it opens the dialog again and takes the page the WebView loaded. It probably needs ServerUrls.rewrite to reach the test server. The test requests that page without following redirects, hands the Location header to shouldOverrideUrlLoading, gets an API token for the user, and waits until /me/social_info/ contains instagram_id. That checks the whole chain end to end, from the code through the token to the stored user info.